The sticker and table listener interfaces are spread across several packages (panel, sticker, table), and the classes implementing them use callback method names that differ from one to the next. This makes it hard to tell which method answers which event. The wanted outcome is one shared home for these listener interfaces, with every implementer using the same method names, so the editors stay consistent and easy to follow.

This class implements several listener interfaces and imports OnStickerCheckListener, OnStickerPanelActionListener, OnStickerPanelLoadListener and OnTableStickerMergeListener from the panel package. Its overrides are named onSelectionChanged(ArrayList, boolean) and onOffsetChanged(float, float). Related classes import the same interfaces from the sticker or table packages and use their own names for what look like the same callbacks: onCellsSelected, onSelectionChanged, onListChanged, showItemMenu, onPanelLoaded. I am moving the interfaces into one listener package and giving each method a single canonical name. That means every implementer has to switch both its imports and its method names together. Otherwise the @Override annotations stop compiling, or a method quietly stops being a callback.

For this class, I repoint the four imports to the listener package and rename the overrides to onSelectedCellsChanged and onRangeChanged. I am changing names only, not behaviour. The selection method still reads stickerEditDialog and checks whether more than one sticker is selected. The range method still switches on mode, and in mode 6 it still calls moveAllStickers. I still need to check other callers of the old names, in particular anything that calls onOffsetChanged directly. The compile itself is the main check. A test should confirm that selecting several cells still toggles the dialog state and that a range change in mode 6 still moves all stickers.